On the feedback screen, a photo picked for one of the four attachment slots never shows up as a preview. The slot stays blank even though the upload starts and the next slot appears. Users can't see what they attached, so they can't tell whether the right picture went with their report. Each slot should show a thumbnail of the chosen picture.

When a photo comes back from the picker, the switch on clickIndex passes "file:/" plus mPhotoList.get(0).getPhotoPath() to ImageLoader's displayImage for img_file1 to img_file4. For the first three slots, it then reveals the next slot. The photo path is probably absolute, starting with a slash, so the built string becomes "file://storage/..." or similar. The loader parses that first path segment as a URI authority and drops it from the path, so it looks for a file that doesn't exist and the ImageView is never filled. Prefixing "file://" instead gives a proper "file:///..." URI.

I could strip a leading slash from the path or build the URI through a helper, but the loader's own scheme convention is "file://" plus an absolute path. Keeping the concatenation in place, and fixing only the prefix, is the smallest change and matches the other call sites. The fix must apply to all four cases, since each has its own copy of the string. If getPhotoPath ever returned a relative path, the host problem would come back, so that is worth a look. A test should pick a real PNG for a slot, feed the picker result back, and wait until that slot's ImageView holds a BitmapDrawable whose width matches the source image. That proves the decode actually succeeded and the view is not just visible.